The card schema parsing in TimeWallParser is hard to follow. It uses one-letter and throwaway local names: s for the attribute name taken from a schema line, d for its type text, and tmp for the upper-cased name in the standard-attribute checks. Anyone reading the error messages, the client-attribute versus standard-attribute branching, or the XAXISVALUE handling has to keep working out what each variable holds. I'd like these locals renamed to say what they contain. Parsing results and reported error text must not change at all. This is a readability cleanup ahead of further work on schema parsing.

The card-schema loop reads each line in pieces separated by TWCSyntax.BAR. The first piece goes into s and is the raw attribute name, which may still carry its leading underscore. The second piece goes into d and holds the SQL type code as text. The text "null" is reported and treated as VARCHAR, and that attribute is made neither filterable nor previewable. An empty string also falls back to VARCHAR. Anything else goes through Integer.parseInt, and a NumberFormatException is reported. Later in the loop, s drives everything else: isClientAttribute, getAttributeName, isStandardAttribute, checkXAxisClass, the XAXISVALUE check, the "$" prefix for standard attributes, definedAttributes, and the attrNamesToTypes key. A reader has to trace back to the substring call every time to remember what s and d mean.

The three helpers checkXAxisClass, isStandardAttribute and setStandardCardAttribute each upper-case the name with Locale.ENGLISH into a local called tmp and compare it against constants. The name tmp hides the fact that the value is simply the normalised name.

I'm going to rename s to rawAttrName. The parameters of isStandardAttribute and isClientAttribute already use that name, so the loop will match them. It also separates the raw name clearly from clientAttrName, the name with its first character dropped that goes to model.defineClientAttribute. d becomes typeText, because it is the unparsed text form of the type rather than the integer sqlType. tmp becomes upperName in all three helpers. I considered pulling the repeated upper-case-and-compare logic into a shared helper, or replacing the chain of equals calls in isStandardAttribute with a set lookup. Either would change structure as well as names and would mix a behavioural risk into what should be a pure rename, so I'm keeping the control flow exactly as it is.

Because this is only renaming, the main risk is a missed or wrong substitution. Every use of s in the schema loop has to move over together: the error messages, the continue path for illegal attributes in non-1.0 files, definedAttributes.add and attrNamesToTypes.put. Nothing may end up referring to clientAttrName by mistake. The error strings have to stay identical apart from the variable they concatenate. The check for rawAttrName being non-null stays, even though a substring result is never null. In setStandardCardAttribute, the lookups into attrNamesToTypes must still use the original attrName and not upperName. The map is keyed by raw name, and switching the key would break lookups for attributes written in mixed case, such as XAxisValue.

Nothing outside this file should need to change, since all the renamed variables are locals. The compiler will catch any reference I leave behind. A wrong substitution between two variables that are both strings would still compile, though, so I'll reread each site.

Existing tests should pass unchanged. If coverage is thin, a useful test parses a schema containing four kinds of lines: an underscore-prefixed client attribute, a mixed-case XAxisValue with a numeric type, a line whose type is "null", and a non-standard name in a non-1.0 file. It should then assert the defined client attributes, the stored "$"-prefixed standard names, the xAxisSqlType value, the parsed card x-axis value, and the exact text of the reported errors.